Saving a member setting breaks once that key has been stored with a null value: the next save treats the key as missing and inserts it again instead of updating it. The new value should replace the old one, so settings stay reliable.

Today SetKeyValue calls Search(key) and inserts when the result is null, otherwise it updates. Search returns the stored value, though, so null means either "no row" or "row with a null value", and the method cannot tell them apart. For a key saved with a null value, the next SetKeyValue goes to Insert instead of Update. That probably fails on a uniqueness constraint or leaves a second row for the key, depending on how the table is defined, which still needs a look.

I decide by counting rows rather than reading the value. DatabaseUtils.queryNumEntries on this.db and TABLE_NAME with "key = ?" and the key passed as an argument gives exactly that, without a hand-written cursor. Zero means insert, anything else means update. Search itself keeps its meaning for callers that want the value. A test should save a key as null, then save a real value, and check that reading it back gives the new value from a single row.